The base fragment that every screen extends calls library classes through short, unclear member names. Logging goes through `a_2.a.u(...).a(...)`, the snackbar through `i0`/`W`, the action bar through `v`, `r` and `t`, and the dialog builder through single letters. Nobody can tell what these calls do, and the class does not line up with the public APIs the rest of the app is moving to. It should read and compile against the libraries' documented methods: the logger, Snackbar, AppCompat's ActionBar and AlertDialog. Lifecycle logging, toolbar setup, drawer locking and dialog building should behave exactly as they do now.

Today BaseFragment logs every lifecycle callback, from onAttach through onDetach, with `a_2.a.u("AppLifecycle").a(...)` and the class's simple name. It shows a short snackbar with `Snackbar.i0(...).W()` and drives the support action bar with `v`, `r` and `t`. It locks or unlocks the drawer through `getCachedView(ViewIds.drawer_layout) as DrawerLayout`. It builds dialogs with `AlertDialog.Builder` methods named `d`, `q`, `h`, `g`, `n`, `i`, `s` and `a`. Where those names point is unclear. Going by the arguments and the comments next to them, each one matches a well-known public method, and that matching is the whole job here.

The logging becomes `Timber.tag("AppLifecycle").d(...)`, keeping the tag and message text unchanged. BaseActivity and BasePresenter make the same switch, and WrapContentLinearLayoutManager switches to plain `Timber.d`. Lifecycle output therefore stays under a single tag across activities, fragments and presenters. I log at debug level because these are trace messages. The snackbar becomes `make(...).show()` with LENGTH_SHORT as before. On the action bar, `v(title)` is `setTitle`, `r(bool)` is `setDisplayHomeAsUpEnabled`, and `t(drawable)` is `setHomeAsUpIndicator`. The arguments confirm the mapping: a boolean toggles the up button and a drawable resource sets the icon.

The dialog builder follows the same logic. `d(cancelable)` is `setCancelable`, `q` is `setTitle`, `h` and `g` are `setMessage` for a CharSequence and a resource id, `n` and `i` are the positive and negative buttons, `s` is `setView`, and `a()` is `create()`. I keep the order of the calls. The literal description is set before descriptionRes, so a non-zero resource still wins, as the comment says. Buttons are still added only when both the title resource and the listener are present. When there is no context the method still returns null.

For the drawer, I could keep `getCachedView` and only fix the names around it. But it is an extension whose behaviour is unclear to me, and the other call sites are moving to plain view ids. `findViewById<DrawerLayout>(ViewIds.drawer_layout)` is the standard lookup and drops the explicit cast. The ViewIds holder that exposes `drawer_layout` now has a real definition backed by `R.id.drawer_layout`, and the import it needs still needs a look. If the layout has no drawer, the old cast failed, and the new call fails too when it dereferences null. That failure mode stays the same.

The `updateRootScreen` call currently passes `isMainScreen =` by name. I switch to a positional argument so the call no longer depends on how that parameter is named in its declaration, which probably changes with the surrounding cleanup. The value is unchanged: only HAMBURGER marks the root screen. NONE still only hides the up button and leaves the drawer lock mode alone. The black-icon variant still picks the menu icon for HAMBURGER and the back icon otherwise.

The parallel edits in BaseActivity (Cicerone's Navigator and NavigatorHolder, `popBackStackImmediate`, `backStackEntryCount`) and in BasePresenter (CompositeDisposable) have to land together, so the module compiles as one unit. The Timber dependency also has to be declared. A test should pin down three things. First, each lifecycle callback emits a debug log tagged "AppLifecycle" with "<ClassName> <callback>". Second, the toolbar setup sets the right up indicator and drawer lock mode for BACK_BUTTON and HAMBURGER, and disables the home-as-up button for NONE. Third, the dialog helper returns null without a context, honours `cancelable`, and skips any button whose listener is missing.